The trailer player factory no longer builds against the current shared helpers. ContextProvider now offers its contexts as properties rather than getter methods, ActivityCore exposes the trailer fullscreen frame through a method, and the window insets controller used while toggling system bars in fullscreen is now typed as nullable. The factory still uses the old forms, so the module fails to compile, and the other callers updated alongside it need the same treatment. I want the player factory working against these APIs again. Stream URLs, fullscreen switching, system bar toggling and back-press handling should behave exactly as before.

The player factory reads four URL format strings when the object is first used: the HLS stream, the MP4 stream, the poster and the ad pre-roll URL. It calls ContextProvider.getAnyContext() for each one. handleBackPress uses ContextProvider.getContext(), casts the result to ActivityCore, and reads its trailerFullscreenFrame. When a player view is attached inside an ActivityCore, the factory also copies that frame into videoContainerFullScreen. In the system bar code, the factory sets systemBarsBehavior through a safe call on insetsController. Inside the post and runOnUiThread lambdas, though, it calls show and hide directly.

The cause sits in the helpers, not in the factory's logic. ContextProvider now exposes anyContext and context as properties. ActivityCore provides getTrailerFullscreenFrame() as a method. insetsController now comes through as a nullable Kotlin type rather than one the compiler took on trust, so the direct calls inside the lambdas no longer compile. The neighbouring callers break in the same way. WatchItemManager, BroadcastFactory, AppStartManager, RememberType, Salutation and several session tasks all switch to ContextProvider.anyContext or ContextProvider.context. PreferencesManager is reached through explicit get and set functions. FileManager.instance becomes a property. BroadcastData.obtain wants IntArray(0) and LongArray(0) where null used to be passed. isDone becomes a call. A few buildURL overrides can return a non-null URL.

For the insets controller, one option is to capture a non-null local before posting. I prefer to mirror the safe call already used for systemBarsBehavior, so the lambdas use insetsController?.show and insetsController?.hide. When the controller is missing, nothing happens, and that matches how the behavior assignment already treats the same case. For the fullscreen frame, I call the accessor ActivityCore now offers rather than adding a property wrapper on the factory side. Keeping a Java-style getter name reads slightly oddly in Kotlin, but it avoids touching ActivityCore, which other screens probably depend on.

Edge cases should come through unchanged. The URL strings are still read eagerly at object initialisation, so a context must already be available from ContextProvider when the factory is first touched. I should check that anyContext keeps whatever fallback getAnyContext had. If root.context is not an ActivityCore, videoContainerFullScreen keeps its previous value, possibly null. Back is still consumed only while the fullscreen frame is visible and contains a PlayerView. In handleBackPress, ContextProvider.context can still be something other than an ActivityCore, and then the safe cast yields null and the press is not consumed. For the BroadcastData callers, I need to confirm that an empty array means the same as the old null at the obtain call sites.

A test should pin down a few things. The four URL formats must resolve to the same strings as before. handleBackPress must return false when there is no ActivityCore, or when the fullscreen frame is hidden. Showing and hiding the system bars must not throw when no insets controller is available. Beyond that, the main check is that the module compiles cleanly with every caller converted.